In IBswModuleDescription, the parameter of addOutgoingCallback and removeOutgoingCallback is called bswModuleDependency even though it takes an IBswModuleEntry. The name misleads anyone reading the API or generated docs. Parameter names should match their types and purpose, here and in similar interfaces.

Today addOutgoingCallback and removeOutgoingCallback in IBswModuleDescription both take an IBswModuleEntry named bswModuleDependency. That name probably comes from copying the neighbouring dependency methods, and it suggests a different model element than the one actually passed. The Javadoc above these methods already speaks of IBswModuleEntry and outgoingCallbacks, so only the parameter name is wrong. Renaming it to bswModuleEntry makes the signature agree with its documentation. The same kind of mismatch appears in other interfaces, for example j939NmNode, subNodeNumber, followUpTimoutValue and propsObd, so I am fixing those in the same sweep.

In Java a parameter rename in an interface changes neither binary nor source compatibility. Callers and implementations keep compiling, and implementing classes may use their own names. No behaviour changes, so no new test is needed beyond a normal build. The one thing to check is Javadoc @param tags. These two methods have none, but where an interface does, as in IDiagnosticStorageConditionGroup, the tag must be renamed too.